The network interceptor shares one map of trace attributes across every request. OkHttp runs requests concurrently, so one call can be writing user and phone attributes into the map while another is iterating it to copy them onto a Firebase trace. That can throw a concurrent-modification error or hand over inconsistent attributes. Concurrent requests should each build their traces reliably, without crashing or corrupting attribute data.

In `intercept`, the code fills `traceAttributes` with the user name from `mSharedPreferencesRepository` and a "Phone" value built from `Build` fields. When starting a trace, the code walks `traceAttributes.entrySet()` and calls `putAttribute` on the Firebase `Trace`. The map is a field shared by every call through this interceptor, and OkHttp calls interceptors from several threads. A put during iteration can throw `ConcurrentModificationException`, and unsynchronized puts can corrupt a plain `HashMap`. I have not confirmed the map type and still need to check it, but it is probably not a concurrent map.

The smallest fix is to guard both the block that writes the attributes and the loop that reads them with `synchronized (traceAttributes)`. Every access then happens under one lock, and each request copies a consistent snapshot. I could switch to a `ConcurrentHashMap` instead, but that alone would not stop the writes from interleaving, though the null check already keeps a null user name out of it. Locking on the map keeps the existing field and its semantics. The critical sections are short, so contention should be negligible. A test should fire many concurrent requests through one interceptor instance and assert that none throws and that each trace gets the expected attributes.